The conversations model can only say "loading" or "loaded". It has no way to say that the conversation store is held by another process and cannot be read. The UI then misreads that situation. The state needs to express this case so the screens can react correctly.

I am turning `ConversationsState` into a sealed interface with a loaded variant and a variant for a store held by another process. Both variants expose `conversations` and `isPreLoad` as interface properties. In `TrajectoryStateCombiner`, the `isContentReady` check currently calls `conversations.isPreLoad()` as a function. I am changing it to read the `isPreLoad` member property directly, so the check works on either variant without knowing which one it has. I am not adding a `when` over the variants here, because this gate only cares about preload, selection and loaded data.

The locked variant reports `isPreLoad` as false and an empty conversation map. So whether the combiner shows content or Initializing probably depends on `selectedConvData` being null in that case, which still needs a look. A test should pin down what the combiner emits for a locked store.

The top bar state's field is also being renamed. The `copy` that sets the expand-editor button now has to use `expandEditorButton` instead of `expandEditorButtonState`. The rest of that block stays the same: a button exists only while the nested editor is `Closed`, with `isEnabled` taken from `canExpand` and the shortcut from `toggleShortcut`.